Paging in the rewards fulfilled list can stop for good. If a next-page request returns an HTTP error status, or the connection is down when the delayed load fires, scrolling never loads another page. A request that fails outright is also silent, with only a logged stack trace. The list should recover on a later scroll, and the user should see the standard failed-request alert, but only while the fragment is still on screen.

In the scroll listener I set isLoading to true and advance currentPage. Then a Handler posts a runnable one second later that calls loadingNextPage only if Utility.checkConnection passes and isLastPage is false. When there is no connection, nothing resets isLoading, so every later scroll is blocked. In the next-page onResponse, isLoading is cleared only inside the response.isSuccessful() branch, so an error status blocks paging the same way. The onFailure callback I'm touching only calls dismissDialog and prints the stack trace.

I'll clear isLoading at the top of onResponse, before the try block, so every status releases it. In the runnable, the no-connection branch will reset isLoading. The last-page case stays as it is, since there is nothing more to fetch. For onFailure, I'll show R.string.response_fail through showAlertDialog, guarded by isAdded(). A callback can arrive after the user has left, and then using context or the dialog would be wrong. ClaimsFragment, RewardsListFragment and ScanHistoryFragment get the same treatment so they behave alike. One thing needs a look: currentPage has already been advanced before the skip or error. I should check whether the retry really asks for the same page or skips one.

A test should pin down three things. After an error status, a further scroll issues a new request. After a no-connection skip, a later scroll loads again. A network failure shows the alert only while the fragment is added.